The chat list adapter no longer builds: the four profile image views (ivRecProfile, ivRecProfilePhoto, ivRecProfileInt, ivRecFavProfilePhoto) are wired to click-listener classes that probably do not exist in the project under those names. They need to point at the real listener classes so the adapter compiles and each image reacts to taps as before.

On every bind, the adapter builds a new listener for each of the four profile images. Each listener captures the adapter, the position and the item from that bind. tvFavBack is the only one that also receives the holder, through ChatSelectedClickListener. The four class names it constructs, such as ChatProfileClickListener and ChatFavProfileClickListener, probably do not match the listener classes that exist. This looks like the same naming mismatch being fixed elsewhere, for binding fields, receivers and toolbar listeners. The real classes carry less descriptive names, and I can't tell why they are named that way.

I'll point the references at the existing classes rather than rename those classes, because other code may already depend on the current names. Each target class must take the adapter, an int position and the data item, in that order. Order matters: I need to check each class's onClick body, so that the profile, photo, interest and favourite views each get the matching behaviour and no two get swapped. ChatSelectedClickListener on tvFavBack stays as it is. A test should confirm the adapter compiles, and that tapping each view runs its own handler with the position and item captured at bind time.